When a user changes their mobile number on the edit screen and comes back to the profile, the profile is still fetched with the old number until the screen is recreated. The profile should always load with the currently stored mobile number.

Right now ProfileActivity reads "UserMobile" from SplashActivity.prefs once, in onCreate, and keeps it in mobileNumber. onResume calls fetchProfile with SplashActivity.token and that cached value on every return to the foreground, which is what keeps the credit current after IncreaseCreditActivity. But if the number is changed on the edit screen, probably while this activity stays alive underneath, the cached value is stale. The existing comment even says a later change is not picked up until the activity is recreated.

The simplest fix is to re-read the preference in onResume, right before fetchProfile. Every fetch then uses whatever is stored at that moment. I'm keeping the read in onCreate and updating its comment. The stored value may be null. That was already possible before, so this adds no new case. A test should change the stored mobile, resume the activity, and check that fetchProfile receives the new number.